The TTS initialization task is cluttered with casts that do nothing. It casts `result.reason`, `result.engine`, `result.voice` and `result.locale` to `String` when they probably already are strings. It also compares the `setVoice` return value against a bare `0`, where the code means success. This makes the readiness and rejection logic harder to read and review. The code should be cleaned up with no change in behaviour.

Right now `TtsInitTask` builds its `ttsRejected` and `ttsReady` log lines and assigns `owner.engineName` and `owner.voiceName` by writing `(String)` in front of each field of `result`. It also passes `(String) result.reason` to `owner.onInitError`. These fields are probably already declared as `String`, so the casts are only noise. I still need to confirm the declared types in the result class. If any field is an `Object`, dropping the cast would break compilation for the assignments and the `onInitError` call. For string concatenation it would still compile and would behave the same unless the value was not a string. The voice check tests `setVoice == 0`. The comment next to it already says SUCCESS (0), so the intent is the framework constant. I will use `TextToSpeech.SUCCESS`, which is 0, so the acceptance condition is unchanged.

This is the same kind of cleanup other classes in the project are getting, removing redundant casts to `String` and `ViewGroup.MarginLayoutParams`. No new helper is needed. The conditions stay exactly as they are: a non-null, usable current voice whose name matches `chosen.name`, followed by the locale check. A test should confirm that a successful bind still sets `ready`, `engineName` and `voiceName`. It should also confirm that a non-success return from `setVoice` and an invalid result still lead to rejection with the same reason text.